Remote config flags are read everywhere through `Config.instance.jsonCodec.getValue(...)`. That accessor name is being retired in favour of `get` on the codec. Every call site that reads a flag or value this way needs to use the new name, so the code builds and behaves exactly as before.

In this class, the constructor reads two boolean flags through `jsonCodec.getValue`. `ConfigKeys2.ENABLED_FLAG` decides whether to return early before the request type is computed. `ConfigKeys2.SIZE_FLAG` decides whether `sizeText` is put into `params`. The same pattern repeats across many classes, including `TimingLog`, `ShakeDetector`, `ConfigStore`, `ServiceClient2`, `AdManager`, `AdIdClient` and `VideoPlayer`. So this is a mechanical rename of the accessor, not a logic change.

I keep the casts and the negation exactly as they are. Each value is still unboxed to `Boolean`, and the early return on a false `ENABLED_FLAG` stays. I am not adding a typed helper, because that would widen the change. Any call site I miss will probably fail to compile, so the build should catch stragglers, but I still need to check the files not yet touched. The codec's new `get` must return the same values and defaults as `getValue` did. A test should pin down that toggling these two flags still gates the early return and the size param.